The Robolectric UI tests for the payment app each carry their own copies of the same helpers: tapping a home grid tile, tapping a sidebar entry, picking a row from a list dialog, reading alerts, typing into fields, and collecting a view's texts. The copies have drifted apart. MlmTest even matches grid tiles its own way. Two gaps also limit what tests can check: images loaded through Volley never show up, and opening the drawer does not actually slide it in. I want one shared set of helpers every test can use, and I want network images and the drawer to behave as they would on a device.

The shared base class AppTest already has waitFor, which loops for up to 30 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs work that is already due. It never moves the paused clock forward. Volley's ImageLoader probably hands a finished image back with a delayed post, so that runnable never comes due and image-driven conditions never hold. I'll switch to idleFor(Duration.ofMillis(20)), which steps the clock by the same 20 ms the loop sleeps. Virtual time then keeps roughly in step with real time. Posts that are already due still run, as they did with idle().

The drawer has the same problem. HomeTest's openDrawer clicks the toolbar's ImageButton and then idles once. A DrawerLayout animates open, and that animation likely advances only as frames are drawn. One idle leaves the drawer mostly closed. The new openDrawer clicks the hamburger and then runs 20 rounds of idleFor(50 ms). In each round it draws the root view of activities_home.drawerLayout into a Canvas backed by a 1x1 bitmap. The bitmap's contents don't matter; the draw calls are there to push the animation forward. Another option was to open the drawer directly through an API call. Clicking the real button keeps the test honest about what the user taps.

The duplication is the other half of the work. HomeTest has tapGrid, openDrawer and tapSidebar. ShopTest has tap, pick, list, alert, tapPositive and type. MlmTest has its own tap, side, texts, rows and has. Each of these moves into AppTest as a protected static, and the private copies go. I'm making two behaviour choices along the way. First, tapGrid matches tiles by the title in the JSONObject tag on R.id.content from gridViewHF.getOriginalAdapter(). MlmTest unwrapped a WrapperListAdapter and matched the R.id.title text, and I'm settling on the tag-based version. MlmTest's mlm() then calls tapGrid("MLM"). Second, tapSidebar stops opening the drawer itself. Callers decide when to call openDrawer, so a test can open the drawer once and tap several entries. Every existing caller of tapSidebar needs a look, to add openDrawer where it relied on the old behaviour. ShopTest's tap now calls tapGrid directly instead of HomeTest.tapGrid.

AppTest needs new imports for Bitmap, Canvas, View, ViewGroup, EditText, ImageButton, ListAdapter, ListView and Duration, plus a static import of assertTrue for has(). The subclasses should drop the imports they no longer use: ListAdapter, WrapperListAdapter and fail in MlmTest, assertFalse in HomeTest. HomeTest also starts using AccountHandlers and Duration for its updated tests.

Some edge cases. list() returns null when the latest dialog is missing or already dismissed, so pick waits rather than reading a stale dialog. texts skips views that aren't VISIBLE, which keeps hidden labels out of assertions. rows tolerates a list with a null adapter. Because tapPositive reaches for ShadowDialog.getLatestDialog() directly, callers must wait for the alert first, normally through alert(start).

Tests should pin down a few things. An image loaded from the stub server should appear within waitFor. After openDrawer, the drawer should be open before any sidebar tap. The moved helpers should behave the same in HomeTest, ShopTest and MlmTest, and the MLM sub-grid flows should still pass with the shared tapGrid.